When a fragment built on the base binding class has its view destroyed and recreated (for example after returning from the back stack), the new binding never receives the view model. The UI shows nothing bound. Each freshly created view should get its vm bound on resume.

Right now onCreateView calls buildBindView(container) and returns binding!!.root. onResume checks isDisplay. If it is false, onResume tries to set the vm on the binding, then sets isDisplay to true no matter whether binding or vm was null. The flag lives on the fragment instance, so it is set once per instance. When the fragment's view is torn down and rebuilt while the instance survives, buildBindView produces a new binding. onResume then skips it because isDisplay is still true, and the new binding stays unbound.

The smallest fix is to reset isDisplay to false in onCreateView, right after the new binding is built. That ties the flag to the view's lifetime, not the fragment's. I could instead drop the flag and rebind on every resume, but that would re-run the setter on plain pause/resume cycles of the same view, which the flag exists to avoid. The comments in onResume need updating to say "once per created view." A test should recreate the view on the same fragment instance and check that the new binding gets the vm. It should also check that resuming the same view again does not rebind.